Asking the band socket to reconnect can silently do nothing. While an earlier connect attempt is still marked as in progress, `restar()` reports success without starting anything, so one stuck attempt blocks every later reconnect. Each restart request should launch a fresh connection attempt.

Right now `restar()` is synchronized and returns true straight away when the volatile `connecting` flag is set. `ConnectThread` clears that flag only in its finally block. If an attempt hangs, every later restart is a no-op that still claims success. `stopSocket()` also closes and nulls `mSocket` itself, which probably races with a connect thread that is about to assign it. I'd rather keep the flow simple: drop the `connecting` guard and the synchronization, and always clear the read and send controllers and start a new `ConnectThread`. `stopSocket()` should only stop the workers, and the socket is left to the connect and read paths.

With the field gone, `ConnectThread` must lose its finally block. Its failure path then no longer nulls `mSocket`, and the value it leaves in `isRuning` needs a careful look. `isRuning` also stops being volatile, so cross-thread visibility of that flag should be checked. A test should show that two back-to-back `restar()` calls each start a connect thread.